The stone-style window classes carry misleading names. The constructor's skin parameter is called `dark` even though any skin can be passed, and the table each content builder returns is called `contacts` even though it holds no contacts. This makes the windows confusing to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In RemainingTimeWindow, the constructor takes a Skin named `dark`, passes it to the Window superclass with the "remainingTimeDialog" style, and the Javadoc calls it "the skin to render it with". `buildContent` builds a Table named `contacts`, pads it on the left by 80, and adds the season-end label, a row break and `timeLabel`. The names look like they were copied from a contacts dialog and a dark theme. They suggest a meaning the code doesn't have. Renaming them to `skin` and `table` makes each name match its role.

This is a pure local rename, so the constructor signature's types, padding, font scales and return value stay the same. Java callers don't depend on parameter names, so no call sites need to change. I'll update the @param tag too, so the Javadoc doesn't refer to a parameter that no longer exists. The same pattern appears in the sibling windows (PricePoolWindow, OnlinePlayersWindow, PlayerTagWindow, NoticeWindow, TutorialWindow2, MedalRewardWindow), so I'll rename them all together for consistency. Nothing new needs a test. Existing behaviour should only need a compile and a visual check that the windows still lay out the same.